In the dispatch-order room, the boss-seat progress indicator is turned off for the wrong seat. Also, when any guest seat is cleared, the app forgets which seat the current user is in, which breaks the gift dialog's target. Seat selection should survive other seats being cleared.

In the seat setup, `setBossSeatNeedProgress(false)` is called on `seatFirst`. `seatFirst` is then bound as Performer 1, so it is not the boss seat. The call belongs on `seatEighth`, which is probably the boss seat in this template. I am moving that one call only. The role bindings for the first through third seats stay as they are, and I still need to check how `seatEighth` itself is bound further down.

In the seat-reset path, the code resets the seat view and then always sets `selectedSeatIndex = -1`. The comment says -1 means the user is in no guest seat. Clearing someone else's seat wrongly drops the current user's selection, and `refreshGiftDialog()` then works from that wrong state. I will reset the index only when `selectedSeatIndex == index`, so only clearing the user's own seat drops it. A test should check two cases: clearing a different seat keeps the selection, and clearing the user's own seat sets it to -1.